In the dock element count options dialog, clearing the count field and then leaving with OK or back crashes the dialog instead of keeping the previous count. Empty or non-numeric input should leave the count as it was, so an accidental clear loses nothing.

In the dialog, both the bt_ok branch of onClick and the KEYCODE_BACK branch of onKeyDown build the result intent by calling Integer.parseInt on numberEdit's text. Empty or non-numeric text throws NumberFormatException, so the dialog crashes before it ever calls setResult. The field starts with the number_element value the dialog receives, so falling back to that value when parsing fails gives "keep as it was". I'll put the parse and the fallback in one small helper that both paths call, rather than patch each call site or block the user from clearing the field. For the fallback I read getIntent().getIntExtra("number_element", 5), since 5 is the default count the existing test expects.

In WidgetsMoreTest, the current check that OK with "3" stores int1 = 3 stays. After it, the test reopens the options, clears numberEdit, sends a back KeyEvent to onKeyDown, closes, and asserts int1 is still 3. That case proves the back path no longer throws and keeps the stored value.